Toast calls across the activities pass a bare 0 as the duration to ViewUtills.showToast, as in the Filter screen's "no data found" and "cannot connect to server" messages. The literal hides its meaning and invites mistakes. The duration should be stated by its named Android meaning, without changing what users see.

In the Filter response handler, code 0 and code -2 each show a toast through ViewUtills.showToast with a bare 0 as the last argument. That 0 is probably passed through as a Toast duration, and it matches Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could take it for a flag or an index. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same. Introducing a project-level constant or overloading showToast would add indirection for no gain, since the framework constant already says what is meant.

The same literal appears in CMS, HomeDetails, Home, ForgotPassword and likely other screens, so I am making the same swap everywhere at once to keep the call sites consistent. I still need to check ViewUtills.showToast and confirm it hands this parameter to Toast.makeText as a duration. If it treats the value some other way, the named constant would mislead. Nothing new needs a test. A compile check and a quick manual look that both messages still appear briefly are enough.